The fields on PeerInfo have misleading names. The field called `name` actually holds the peer's network address. `message` holds the display name the peer announces. `value` holds its colour. Anyone reading UdpChannel, the audio sender, the device list or the bubble code has to remember this mapping, and it is easy to get wrong, for example by sending audio to a display name. The fields should say what they hold, and behaviour should stay as it is.

Today getOrCreatePlayer matches and stores the host string in `name`. The receive loop copies the packet's `extra` into `value` and its `info` string into `message`, and addPeer copies the player's `name` across as the peer's host. Elsewhere, AudioSenderThread reads `peer.name` as the audio host, DeviceAdapter shows `peer.message` as the row label, and TalkieService builds a BoxPaint from `value` and the bubble text from `message`. So `name` is really the address, `message` the name, and `value` the colour. I'm renaming the fields to `address`, `name` and `color` rather than only adding comments, because the comments already drifted. The addPeer doc talks about `localPlayer.name` throwing, which is really the address lookup. Reusing `name` for a different meaning is the risky part: any place I miss still compiles but silently changes meaning. So I'll go through every reader of the old `name` rather than trusting the compiler.

Behaviour must not move. The first packet for a slot still adds a peer and posts message 5, and later packets overwrite colour and name, with 0 and null when mode is not 1. I'll update the comments in UdpChannel, PeerInfo, DeviceAdapter and TalkieService to the new terms. In TalkieService I'll also rename the locals (`uid` to `color`). Tests in PeersTest and TalkieServiceTest that look peers up by address or assert on the name and colour need switching too. They should still pin down that "Ann" and then "Anna" land in `name`, 0xff112233 lands in `color`, and lookups by "127.0.0.2" hit `address`.